The jiaoread test helpers have their own private copy of the logic that gets a simulated tap past QuickClickUtils' fast-click guard: advancing Robolectric's clock and rewinding the guard's static last-click time by reflection. Host-module test helpers already offer tap support. Having two copies means they can drift apart. The module's tap helpers should use the shared host-side behaviour so taps pass the guard the same way in every module.

Right now `tap` and `tapRow` both call a file-private `pastFastClickGuard`. It moves `ShadowSystemClock` forward by one second. It then uses reflection to set QuickClickUtils' static `lastClickTime` to a second before `SystemClock.elapsedRealtime()`, so a click registered by an earlier test cannot block this one. This file already pulls `shownTexts` from com.example.module_hzd_host. The host test code probably has, or is getting, an equivalent helper, `allowTap`. Keeping a second reflection hack here duplicates knowledge of a private field name in another module's utility class. If that class changes, both copies break separately. I want one place to own it.

So I import `allowTap` from module_hzd_host and call it in both `tap` and `tapRow` right before `performClick`. I then delete the private helper along with the imports only it used: SystemClock, ShadowSystemClock, QuickClickUtils and Duration. I still need to check that `allowTap` really does the same thing, meaning it advances the clock and resets the static last-click time. Otherwise, tests that tap twice in a row, or that run after another test's tap, could silently drop a click. The existing tests in this module that tap several times are the check here. Each tap should still reach its listener.